The preferences repository exposes the active project's print id through methods called getLastSyncTime/setLastSyncTime. Their parameter is named as an epoch time, and the interface documents it as one. A second pair, isTutorialShown/setTutorialShown, actually stores the "face detect all photos" flag. Callers in the order logic, the projects manager, the fragment, the database upgrade helper and the tests read these names literally and get confused. Comments even warn that the "sync time" must really be a print id. The accessors should be named for what they store, so the code reads correctly and nobody feeds a timestamp into the active-project slot.

Right now the repository's getLastSyncTime and setLastSyncTime go straight through PreferencesUtil.getActivePrintId and setActivePrintId. isTutorialShown and setTutorialShown wrap isFaceDetectAllPhotos and setFaceDetectAllPhotos. The interface Javadoc calls the value an epoch. Yet OrderLogic stores print ids there when starting, cloning or creating an order. It also compares it against pendingOrder.getPrintID() and orderBase.getPrintID() to decide whether the order being removed is the active one. The comment before the status change has to explain that the "sync time" must be a print id. That comment is evidence the name is wrong, not a fix for it.

I could add correctly named methods and leave the old ones delegating, or just fix the Javadoc. That would keep two names for one stored value, and the misleading one would stay callable. A straight rename of the interface and implementation to getActivePrintId/setActivePrintId and isFaceDetectAllPhotos/setFaceDetectAllPhotos matches the PreferencesUtil methods they already forward to. The compiler then flags every caller. Storage is untouched because the underlying keys stay the same, so existing installs keep their active project and flag. The comments in the implementation claiming round-trip behaviour become pointless once the names match, so they go. In OrderLogic I'll shorten the comment to say the value is stored as the active print id.

The callers all need updating. OrderLogic's six sites are the three release/start paths, the insert path and the two active-order checks. MultipleProjectsManager.save keeps its -1 sentinel logic unchanged. The CurrentProjectsFragment comparison changes too. In DatabaseDaoUpdateHelper, the migration writes a print id from the cursor, and the doShowTutorial local should become doFaceDetectAllPhotos, since it ends up in the face-detect setter. The tests in UploadServiceTest, PrintTasksTest, OrderRepositoryTest and DatabaseUpgradeTest also need the new names. Other callers probably exist, and a search for the old names will catch them.

No behaviour should change, so the existing tests are the main guard. DatabaseUpgradeTest should still read 3 as the active print id after migration. PrintTasksTest should still see the cloned print's id as active. A simple round trip through setActivePrintId/getActivePrintId, including -1, pins the contract that MultipleProjectsManager.save relies on. A similar round trip for setFaceDetectAllPhotos/isFaceDetectAllPhotos covers the flag.